The payment fragment's layout now carries a second, newer set of view IDs for the same screen: the fill layer, the product grid, the payment container, a remark line, the two rest-day digit images and their frame, the scroll view, the user avatar, the VIP expiry text and the VIP status icon. Its binding class does not expose any of them. Code written against these IDs therefore has to fall back to manual view lookups. The binding should provide each of these views as a typed, non-null reference. It must keep every existing reference so current callers still compile and behave the same.

FragmentBasePaymentBinding currently holds the root FrameLayout and fields named after the older IDs, such as activityPaymentGv, activityVipHead, fragmentBasePaymentRemainDayLeft, fragmentPaymentlistScroll and uniformFilllayer. The static bind method works inside a labelled missingId block. It looks each ID up with rootView.findViewById, breaks out on the first null, and otherwise passes everything to the private constructor. If any lookup fails, the code after the block resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name.

The gap is plain. The layout and the fragment code have moved toward a shorter, clearer naming scheme (fill_layer, payment_grid, payment_layout, remark, rest_day_ones, rest_day_tens, rest_days_layout, scroll_view, user_head, vip_expire_time, vip_status_icon), but nothing in the binding reaches those views. I am adding one public final @NonNull field per ID, with the view type the layout gives it. That means UniformFillLayer for the fill layer, CubeFocusGridView for the grid, LinearLayout for the payment container, and TextView or ImageView for the text and image views. The rest-days container is a FrameLayout and the scroll view is a HorizontalScrollView. LinearLayout is the only one of these types the file does not already import, so it needs an import. The others already appear in existing fields.

I could rename the existing fields in place, but that would break every caller still using the old names. I could also make the new references nullable and skip the null check, but that would break the file's pattern, where every view is required and a missing one fails fast with a readable ID. So I keep the old fields untouched and append the new ones. I extend the private constructor with eleven trailing parameters and assign each one. Then I add eleven lookups at the end of the missingId block, in the same order as the constructor arguments, before the return. The constructor is private and only bind calls it, so widening its signature affects nothing outside the class.

The main edge case is strictness. Every new lookup is mandatory, so if the inflated layout lacks any of these IDs, or a variant layout for some configuration does, binding will now throw where it used to succeed. I still need to check that each ID exists in every version of the layout with a matching view type. A wrong type would show up as a ClassCastException at the assignment. Because both old and new IDs are required, the layout probably has to hold both sets for now, and that needs a look. The scroll_view ID is also used by the payment list binding. That is fine, since IDs are shared project-wide and each lookup is scoped to its own root.

The same treatment is going into the sibling bindings for the payment list, the newer base payment screen and the music introduce screen, so the new names stay consistent across screens. The fragments that want the new names can then switch from manual lookups to these fields. That switch is a separate step.

A test should inflate the real payment layout, call bind, and assert that each new field is non-null and the expected type, while the old fields still resolve. A second test should pass bind a root missing one of the new IDs, for example payment_grid. It should assert that a NullPointerException is thrown and that its message names that resource.